The paged-list base class now takes a load-more flag, a retry flag and the page number for each page request, with no separate refresh flag. The transform home list still overrides the old form, so it no longer matches. It needs to follow the new contract and report results under the right flag.

Right now `requestPage` in `TransformHomeListViewModel` takes `refresh`, `loadMore` and `page`. It returns early when `category` is null. Otherwise it calls `TransformListCache.updateAdapter` with a hard-coded false and, on success, wraps each item in a `TransformListItem` before calling `postViewData(refresh, list)`. The abstract `requestPage` in `ListViewModel` now takes `loadMore`, `isRetry` and `nextPage`, so this override has to be rewritten to match. With no `refresh` parameter left, the flag passed to `postViewData` becomes `loadMore`. I still need to check what `postViewData`'s first parameter means, to confirm that passing `loadMore` there is right. `isRetry` has no use here, since a retry simply asks for data again.

The hard-coded false given to `updateAdapter` stays as it is. I only reword its comment: `loadMore` is a real parameter that can be true, so the old wording that "loadMore is always false" would be misleading. A test should check that a null category makes no request, and that a successful load posts the mapped items with the caller's `loadMore` value.